Pinch-to-zoom-out in the video view behaves backwards. A stronger pinch-in sends a smaller zoom-out value to the renderer, and zoom-out values are much weaker than comparable zoom-in values. Zoom-out strength should grow with the pinch, mirroring zoom-in.

In the pinch handler, when the gesture is not treated as a zoom-in, the code negates the span ratio and multiplies it by 100 to get `zScale` for `brinovioRender.renderButtonScale`. A ratio below 1 means the fingers moved together, and the tighter the pinch, the closer the ratio gets to 0. So negating it gives a value that shrinks toward zero exactly as the user pinches harder. Pinching from 100 px to 50 px gives only -50, while the zoom-in example of 100 px to 250 px gives 125. Using the reciprocal, -1 / scale, turns a halving into -2 and a quartering into -4. Zoom-out then scales the same way zoom-in does while staying negative. I keep `factor` at 100 and update the worked-example comment to -2 and -200.

There are edge cases to check. A ratio near zero now produces a very large magnitude, and `(scale * factor).toInt().toShort()` can wrap past the Short range, so the span source and any clamping still need a look. A test should pin 100→50 to -200 and check that 100→25 gives a more negative `zScale` than 100→50.